Choosing a skin on the theme or character pages does not persist the choice. The background theme and the character should each be saved under the matching stored preference, so the selection still applies after the app restarts.

AppConfig currently stores two skin preferences, mCurrentPetSkin under SP_SKIN_PET and mCurrentListSkin under SP_SKIN_LIST, both defaulting to 1. Its doc comment says pet is the character and list is the background. That is backwards from how the pages appear to use them: the theme pages' buttons (target 10001) drive the background and map to pet, and the character pages' buttons (target 10002) map to list. The skin pages probably save through named entry points such as setCurrentSkin, setCurrentSkinIndex, updateAppIcon and saveUserSkinId, none of which exist on AppConfig yet, so selections never reach storage.

I'll add small setters that write the existing delegated prefs rather than introduce new keys, so stored values and defaults carry over. setCurrentSkin and setCurrentSkinIndex write mCurrentPetSkin. updateAppIcon and saveUserSkinId write mCurrentListSkin. Despite its name, updateAppIcon only stores the id. I'll also correct the comment to say ids run 1 to 6. The callers in the page code still need a look to confirm which target calls which setter. A test should check that each setter persists to its own key and leaves the other one unchanged.